Action-event recording mixes up its two size limits. When the app's whole files directory grows past about 10 MB, the entire directory is wiped, including data unrelated to statistics. And once the waiting-upload folder holds 50 KB, every new event starts a fresh file. The intended behaviour: cap only the waiting folder, and rotate the current file only when it is full.

Right now the action file comes from `getFileStreamPath(ACTION_FILE_NAME)`, so its parent is the app's files directory itself. The 10 MB check measures that parent and hands it to `FileUtils.delete`, which means any large unrelated file can trigger deleting everything in the files directory. The rotation check has the opposite problem. It measures `ACTION_SAVE_DIR` against the 50 KB limit. Once the waiting directory reaches that size, each later event moves the current file out before appending, so every record ends up in its own file. The two targets are simply swapped. The `>` 10 MB cap belongs on the `ACTION_SAVE_DIR` path built from `getFilesDir()`, and the `>=` 50 KB rotation belongs on `actionFile.getAbsolutePath()`. I keep the cap's delete inside the existing `synchronized (ActionStatistic.class)` block and leave both thresholds as they are.

A test should cover three things. First, put a file just over 10 MB in the files directory and check that it survives an event. Second, with a 50 KB file already waiting, two events should both land in the current file. Third, once the current file itself is 50 KB, the next event should move it into the waiting directory, leaving two waiting files and one record in the new current file. How the move-out step writes into the waiting directory still needs a look so that the count comes out right.